Several time-formatting helpers build a string into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. It adds noise without clarity. The helpers should return their formatted strings directly. Output must stay the same.

In the play bar holder, the seconds-to-time helper has two branches. One splits nSeconds into hours, minutes and seconds and zero-pads each with String.format("%02d"). The other does the same for minutes and seconds only. Each branch puts the joined result into szLeastTime and returns it at once. GenseeUtils has the same pattern with timeStr around a Locale.CHINESE format. The variable names add nothing that the method's purpose doesn't already say, so inlining them is the whole fix.

I am keeping the string concatenation and the separate format calls exactly as they are. I am not merging them into one format string, because that would enlarge a cleanup whose only aim is removing the temporaries. The arithmetic, padding and branch condition do not change, so the output for any input is identical. Other files probably contain the same idiom and get the same treatment. A test can pin down sample outputs on both sides of the hour threshold.